The set-ability damage tests assume the mod's reduction is the last step. That holds only while the wearer has no armour protection. Symbiont, Urzeittyrann, Tolga and Titanwerk each expect a fixed health or damage value. Those values break as soon as the worn set gives armour. The expected values should come from the reduced hit passed through the wearer's real armour, so the tests check the mod's share and stay correct when the gear changes.

In SymbiontTest, the adaptation test expects a hit from the adapted damage type (the explosion source) to come out at exactly voll * 0.38. That is only true while armour takes nothing off. The mod's listeners cut the hit first, and the entity's own armour formula runs after that. The Urzeittyrann, Tolga and Titanwerk tests hard-code similar numbers: 13.5, 16.0 and 20 minus 3 times 1.5. I don't want to copy vanilla's armour and toughness maths into each test, because that would duplicate game logic and break quietly if it changes. I'd rather call the entity's own applyArmorToDamage, method_6132, through reflection. It gets a shared helper, Testhilfe.nachRuestung(wer, quelle, menge), which returns what remains of a given amount under the armour the entity is wearing right now.

For Symbiont, the expected value becomes nachRuestung(spieler, explosion, 10.0F * 0.38F). The unadapted source stays at voll, because that baseline goes through the same armour path. The other tests pull the damage source into a local so the same quelle goes to both method_5643 and the helper. They then compare 20 minus the armoured remainder. The Javadoc in each test should say the percentage applies before armour. The tests must still pin down that only the last damage type is reduced and that the reduced amount is what reaches the armour step.